The upsell manager's public methods are being renamed, and the review address screen still uses the old names for the order type, the upsell source's mode, and clearing the selected item. Update this screen to the new names so it keeps compiling and behaves as before. The upload/cart routing and clearing on back must stay the same.

Today ReviewAddressActivity uses three UpsellManager calls. getUpsellOrderType() decides whether jumpParam is forwarded when the order type is NEW_ORDER. getUpsellFrom().getMode() picks the upsell cart for the "deeplink" and "drawer" modes and the standard cart for any other mode, both with request 997. cleanSelectedItem() runs in onBackPressed. UpsellManager now exposes getOrderType(), getUpsellSource().getSourceName() and clearSelectedCartItem() in their place, so these call sites have to follow. The sibling screen EditAddressActivity gets the same substitutions and VerifyAddressActivity gets the order-type and source ones, which keeps the address flows consistent.

I am only swapping names here. I am not adding compatibility aliases on the manager, because every caller is being moved anyway. What I still need to confirm is that getSourceName() returns the same strings the old getMode() did, namely "deeplink" and "drawer". If it doesn't, the string comparison would quietly route every user to the standard cart. A test should check three things: NEW_ORDER forwards jumpParam, the deeplink and drawer sources open the upsell cart, and back navigation clears the selected item.